AlbumActivity no longer builds. It imports DisplayUtils and Logger from a lib.common.utils package that the shared utilities no longer live in. Its tab-switching code calls FragmentTransaction methods by unclear single-letter names that are not the AndroidX API. The album tabs should compile and switch as before, using the shared foundation utilities and the standard fragment API.

The project's helper imports are scattered across several packages: lib.common.utils, lib.common.util, base.common.utils, base.common.util, app.base.utils and lib.core.util. All of these are being moved to com.jaltatia.foundation, so this activity has to follow. In the tab switch, the code looks up the new tab's fragment by tag. If none exists it calls b with the container id, a new fragment and the tag, and otherwise it calls e. It then looks up the previous tab's fragment and calls c on it, and finally calls a. These names say nothing about what they do, and they will not resolve against the AndroidX FragmentTransaction.

I am mapping them to the public methods: replace for the three-argument insert, show, hide and commit. That matches how e becomes show and a becomes commit in the sibling recovery activity. I cannot map by letter alone, though, because in VmsUtils a transaction's b() means commitAllowingStateLoss. So I go by signature and intent. The comment says fragments are reused by tag so their state survives, which means I still need to check whether replace discards hidden sibling tabs in the container. The first switch, where the old index is -1 and the previous tag is null, should still skip the hide step.

A test should cover three things: repeated switching shows the cached fragment and hides the previous one, the first switch does nothing extra, and each tab's state is kept.